In the like-list span code of LogReadingDanjiFragment0, two local variables that hold a span length are named mnickName and mnickName3. That reads as if they held a nickname string, while the neighbouring variables that do the same job are called length1, and so on. The mismatch makes the span-building code harder to read and easy to misread when someone adjusts the clickable ranges. I want these variables named consistently with their siblings. The behaviour must not change: the same clickable ranges on the same text.

In the branches that build styleone and styletwo, each liked user's nickname is found in zanpeople with indexOf. A Clickable span is then set from that index to the index plus a length. For user 0 in the first branch and user 1 in the second, that length is the nickname's length plus one. It is stored in mnickName and mnickName3. The next span in each branch keeps its length in length1 or in a variable like it. So the same kind of value has a name that suggests a string in one place and a length in another.

I only want to rename these two variables to length and length3. That matches the indexOf/indexOf1/indexOf3 and length1 pattern already used around them. I am leaving the arithmetic alone. The "+1" on these two spans, and its absence on length1, stay exactly as they are. Changing the span bounds is a separate question from naming, and folding it in would make this step harder to check. I'll also make sure that length is not already declared in the enclosing scope of the first branch, since a clash would fail to compile, and that length3 is free in the second.

Nothing outside these two branches refers to the old names, so no other file needs to change. A test, if one exists, should pin down that the Clickable spans on styleone and styletwo keep the same start and end offsets for each user as before. That confirms the rename is purely cosmetic.